Each design-system view reads its XML attributes through a hand-kept int array in SharedHelpers, not through the styleable generated for that view. The arrays can drift out of step with the declared attributes. Each view should bind its attributes from its own generated styleable.

Right now ShellNumberTextField passes SharedHelpers.hintTextAttrs to obtainStyledAttributes and reads values by position. For example, index 2 is the text resource, and a resource id of 0 means the attribute is absent or is a literal. That index only means something if the shared array lists the attributes in the same order as the declaration. A separately kept array is exactly where that order goes wrong without any error. The generated R.styleable.ShellNumberTextField comes from the declare-styleable, so I want the lookup to use it, and then the SharedHelpers import is no longer needed. I'm not replacing the magic indices with named R.styleable constants here. I keep the indices, so I still need to confirm that the styleable orders its entries to match what 2 and the other positions currently mean.

The same swap applies to the other views that use shared arrays, among them ShellMiniLabel, ShellLabel, ShellBarcodeComponent, ShellLoyaltyCardBack, ShellStickyButtons, ShellFullScreenLoading, ShellModularTracker and ShellLoadingView. Once none of them reference SharedHelpers, it can probably be deleted. A test should inflate ShellNumberTextField from XML and check two things. The text attribute given as a string resource should win over the literal. Leaving the attribute out should still give the default.